Several identifiers are misspelled across the codebase, for example WarningChecker's setWaringOrderNoti, Util.tryParseDuble and SearchIntent.mergeComumnInfo. They make the code harder to search and read. The spellings should be corrected throughout, and every caller, including the trade screen test, should keep compiling and behaving as before.

WarningChecker exposes its order-warning toggle as setWaringOrderNoti, in a no-argument overload and in three- and four-argument overloads, and it backs that toggle with a field named bWariningOrderNoti. TradeScreensTest calls the three-argument form twice. The first call switches warnings on before it places a market order with WPriceBase lowered to 100000. The second call, in the finally block, switches them off again after WPriceBase is restored to 1500000000L. Once WarningChecker's method is renamed to setWarningOrderNoti, the old name no longer exists, so this test has to use the new spelling or it will not compile.

I am doing a straight rename and not keeping deprecated aliases. These are static helpers, and the callers probably all sit inside this project. Aliases would also keep the typo easy to find in autocomplete. The renamed three-argument overload still clears b수량조건해제, so the teardown in the finally block behaves as it did before. The other renames need their callers checked as well: SearchIntent's defaultExtCheck1, SiseAgent's private fields, and the callers of Util.tryParseDouble and SearchIntent.mergeColumnInfo. No new test is needed. The existing trade test and WarningCheckerTest should pass unchanged apart from the names.